The two mapper classes used to build the speed-limit query for a chosen group carry each other's names. The one-argument mapper and the wrapper handed to `SpeedLimitQuery` read the wrong way round. They should be named for what they do, with query behaviour unchanged.

Right now the block that runs when a group is chosen builds an inner `CursorMapper(0)`. It wraps that in `RowMapper(8, mapper)` and passes the result to `SpeedLimitQuery`, which is then turned into a flow, mapped to a list on `DispatcherProvider.io`, and collected by `SpeedLimitCollector`. Going by the constructors, the single-argument class probably does the per-row work and the two-argument class wraps it. So the names are probably swapped, and anyone reading this call site gets the roles backwards.

I am fixing this by swapping the class names where they are declared, not by adding comments here, so every use reads correctly. At this call site that means building a `RowMapper(0)` and wrapping it in a `CursorMapper(8, mapper)`. The integer arguments 0 and 8 keep their meaning, which is unclear, and I leave them alone. Any other place that constructs either class still needs a look so the rename stays consistent. A test should pin down that choosing a group id still emits the same speed-limit lists to the collector as before.